When a casting call's image is picked through the system document picker instead of the MediaStore gallery, the form never keeps the image. The returned content Uri comes from a provider that has no _data column, so nothing is uploaded and the call cannot be posted. Separately, a new call's record is written field by field, so the home list can briefly show a half-filled entry. Images from either picker should be shown, uploaded and posted, and a new call should appear in the list complete or not at all.

In the fragment's gallery result handler, the view is made visible, then getPath resolves the Uri, and only after that does the code call setImageURI and store the Uri in filePath. getPath needs a _data column. The media documents provider has none, so getPath throws, the catch prints the stack, and filePath keeps its old value, which is probably null on a fresh form. The upload only ever needs the content Uri, and the resolved path is only printed. So the fix in the fragment is to show and keep the Uri first and let getPath run last. I prefer this to putting its own try around getPath or dropping it, because it keeps the printout for MediaStore picks and changes nothing else.

The record write has the same root as the awkward test. AddStock sends each field with its own setValue under category/j, so a listener can see a partial node. The current send test copes with this by stepping the main looper one task at a time with sleeps until the success toast shows, and then polling until phone.json turns primitive. Building a LinkedHashMap of the fields and writing it with one setValue gives readers the whole entry or none of it. The insertion order probably also keeps the stored order matching what the test asserts.

The test's fake Gallery provider answers every query with a MediaStore DATA column, and it is registered only under the "media" authority. That is why no test takes the document path today. I'll add a DOCUMENT Uri under the com.android.providers.media.documents authority. The query returns a "_display_name" column when the authority is not "media", which is what the real document picker looks like and what makes getPath throw. setUpGallery will loop over both Uris, set up the provider under each authority and register a bytes supplier for each, so both can be opened as streams. pick will take the Uri to return.

The send test becomes the test for both fixes. It picks DOCUMENT, fills in the form and clicks Send. It then waits for HomeFragment, checks the success toast, waits for the list to have two children, and reads category/1 once. The whole JSON object is compared to a fixed string, so a missing or extra field fails. The ItemImage URL must be an Upload/images/….jpg path whose download returns BYTES, which shows the document's bytes went up even though getPath failed. The manual looper loop goes away, and so does the Looper import. Opening the new item then has to show its image.

The cancel test and the failed-upload test keep picking PICTURE, so the MediaStore route stays covered. On cancel the view still has to stay GONE and the toast still has to say "Canceled". One thing I need to check: with the reordering, a pick whose Uri cannot be decoded now still sets filePath before anything can throw. That is intended, since the upload reads the Uri, not the path.

Reading the list only after both rows are present is what a user glancing a moment later would see. With one write there is no partial state left for the test to step around. If the waits ever time out, that points to the write or the Uri handling and not to timing, which is what I want the test to pin down.